In the evaluation list, recycled rows show stale data. An evaluation with no user can display the previous row's nickname and avatar, and a voice-ad row can still open an evaluation detail when tapped. Each row should show and act only on its own item.

In onBindViewHolder the adapter branches on model.getVoiceAds(). The ad branch hides mLlData and sets the ads model, but it never touches itemView's click listener. So a holder that last bound an evaluation keeps the listener that opens that evaluation's detail. In the data branch, the nickname and avatar are set only when model.getUser() is non-null. With no else branch, a recycled holder keeps whatever user the previous row showed. Both bugs come from RecyclerView reusing views: any state that one branch sets has to be reset by the other branches.

The smallest fix is to reset state explicitly on every bind. In the ad branch I clear the click listener with null. In the no-user branch I set mTvUserName's text to null and pass a null URI to ImageUtils.displayImage with the same avatar options. That way the loader applies its placeholder and cancels any pending load into that ImageView, which is better than setting a drawable directly. That behaviour probably depends on how the options handle an empty URI, so it's worth checking. The existing comment about nickname and avatar needs updating to match.

A test should bind an evaluation with a user, then rebind the same holder with an ad or a user-less evaluation. It should assert the listener is gone after the ad rebind and the name text is empty after the user-less rebind.